The game's media player misbehaves in a few ways. While the game is hidden, only the first track requested on a channel gets queued, so a later request, such as a switch from a click to the theme music, is lost. A release request made while hidden does nothing, so a track the game meant to cancel still plays on return. Passing a null path to a channel crashes instead of releasing it. I want the last request per channel to win, releases to cancel queued tracks, and null to behave like an empty path, with tests covering all of this.

Today `play` returns early when the game is hidden and the path is null or empty, so a release never reaches the queue. Otherwise it adds a `TrackInfo` only if the queue does not already contain one for that channel. `TrackInfo` equality compares only the channel, so the first request for a channel sticks. The per-channel methods call `indexOf` on the path before any null check, so a null path throws. I plan to look up the queued entry for the channel and replace it in place, so queue order is kept. A release removes that entry. I will guard the prefix stripping against null.

In the test, I first want the shadow players to behave like a device. Setting the invalid-state behaviour to EMULATE on each created shadow makes a call in the wrong player state put the player in ERROR and report it to the error listener, rather than pass silently. Under that setting I add a test for channel 0. It plays a looping track, then a click over it, and checks the player's data source and that it is STARTED. Then it stops, plays the theme again, and checks that only one player was ever created and that it is STARTED on the new source. If playFirstChannel does not bring the player back to a state where it accepts a new source, this now fails. I still need to check whether that path resets the player before reassigning it.

The release test gains a null-path case on another channel, which must end in END. I rename the hidden-game test and swap its two calls so the click is queued first and the theme second. That pins down the last-wins rule. The rest of that test checks that nothing plays while hidden.